The sunrise and ringing screens, like the ring service and alarm receiver, pass bare numbers such as 128 and 2 to window and system-bar calls. Nobody reading them can tell what they do. They should be readable named constants, with behavior unchanged.

In SunriseActivity.onCreate the window gets addFlags(128), and after the system bars are hidden, setSystemBarsBehavior(2) is called on the insets controller. 128 is the keep-screen-on window flag and 2 is the transient-bars-by-swipe behavior. So the code already does the right thing. It just hides it behind numbers. I'll swap them for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which needs a WindowManager import. The constants resolve at compile time to the same values, so runtime behavior is the same.

The same cleanup belongs in AlarmActivity, which has the identical addFlags(128). RingService and AlarmReceiver need it for PendingIntent flags, intent flags, notification category and visibility, and stopForeground. There, each literal must map to the exact combination it encoded: 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and 268697600 is NEW_TASK | NO_USER_ACTION. A test can only pin that the flag values are unchanged, since nothing visible changes.